The nearby bus stops list refreshes its stored POI results when a new search comes back, but the rows it shows are not rebuilt from them, so the list is stale and has no distances. Each row should show the new result with its distance from the user's position.

Right now notifyChanged only replaces listPoiInfo and calls notifyDataSetChanged. The adapter also keeps a list of CloudEntity objects in lists, and the rows are probably built from that list, likely in getView and getCount, though I still need to confirm that. Since nothing rebuilds lists, a refresh leaves the old entities in place and they carry no distance. I'll rebuild lists on every call. Each CloudPoiInfo gets wrapped in a CloudEntity, and I store the distance from nearlatlng as an int number of metres from DistanceUtil.getDistance.

The cloud table stores GPS (WGS84) coordinates, while nearlatlng is in Baidu's coordinate system. Each POI's latitude and longitude therefore has to go through CoordinateConverter with CoordType.GPS before I measure, or every distance will be off by the datum shift. A few edge cases need attention:
- nearlatlng must be set before this is called.
- A null list would throw, so I should check what callers pass.
- An empty list should simply clear the rows.

A test should check that after notifyChanged the row count matches the input and each distance matches the converted measurement.